The SQLite transaction DAO still calls the old `AppDatabase` helper in `com.telnono.lib.mpl.co.tools`. The rest of the persistence layer is moving onto the shared `AppRepository` from `com.github.io`. While this class stays behind, transactions are read and written through a different store than services, bills, banners and configuration, so the data can drift.

Every transaction operation should go through the repository. Callers should also be able to filter transactions by a numeric type id, both on its own and within a date range. Today only a string type filter is possible.

Right now every method in `DB_Transaction` is a one-line pass-through to `AppDatabase.getInstance()`. That covers counting, deleting, fetching the last, new, old and all transactions, the date and type filters, inserts, the existence and confirmation checks, and the four update variants. The class has no logic of its own, so moving it is mostly a matter of choosing the right repository call for each DAO method.

The need comes from the sibling DAOs. `DB_Service`, `DB_Bills`, `DB_Banner` and `DB_Configuration` are switching their import to `com.github.io.AppRepository` in the same pass. Leaving transactions on `AppDatabase` would keep two persistence entry points alive. It would also block removing the old helper.

I am keeping the DAO as a thin wrapper rather than having callers use the repository directly. The `TransactionDAO` interface is what the rest of the app depends on, and every sibling keeps that shape. The repository's method names do not line up one-to-one with the old ones, so each mapping needs care:
- `count` maps to `countTransactions`.
- `getLastTransaction` maps to `getLatestTransaction`.
- `getTransactionsByVersion` maps to `getUnverifiedTransactions`.
- `update` maps to `updateTransStatus`.
- `updateTransactionServiceById` maps to `updateTransTypeVersion`.

A few deserve a closer look before I trust them. `deleteOld(limit)` would route to `deleteTransaction(limit)`. The deprecated `getOldTransactions` would route to `getTransactions` and `getNewTransactions` to `getLegacyTransactions`. `hasUnSuccessTransToday` would route to `hasTransactionToday`, whose name does not say it checks for unsuccessful transactions. I still need to read the repository to confirm each of these keeps the old meaning.

The interface is also growing. It needs an overload of `getTransactionsByDate` taking an `int` type, start, end and extra filter, and a `getTransactionsByType(int)` next to the existing `String` version. Both are marked `@Override`, so `TransactionDAO` has to declare them. Any other implementation of that interface, such as test fakes, probably needs them too. Overloading on `int` versus `String` is a spot where a caller passing a boxed or stringified id could land on the wrong method, so the two paths should stay clearly separate.

Argument order matters in a couple of places:
- `isExist(id, type)` takes two Strings, so swapped arguments still compile. I have to pass them to `hasTransaction` in the same id-then-type order.
- `insertBulk` takes a list of `TransactionInfo`, not `Transaction`, and must hand the whole list over in one call to `saveTransactions` rather than looping.
- The three-argument `getTransactionsByDate(start, end, filter)` puts the filter last, unlike the four-argument form. `getTransactionsInRange` must receive them in that order.

Besides the interface, the `AppDatabase` import goes away here. Once all DAOs are moved, the old helper's transaction methods probably have no remaining callers, but that needs checking across the project before anything is deleted. Whatever wires the DAOs up should keep working unchanged, since the class name and its interface stay the same.

A test should use a stubbed repository and pin down which repository method each DAO method reaches, and with which arguments in which order. It should especially check that `isExist` keeps id and type in place. It should check that `insertBulk` forwards the exact list once. It should check that the `int` and `String` overloads of the type and date filters reach different repository methods. It is also worth asserting that `hasUnSuccessTransToday` and the deprecated old/new fetches return the same results as before on a fixture database.